The app-clean detail screen no longer builds against the current clean manager, view model and event classes. It asks the manager for category names and the fallback-dir key through getter methods that are not there, reads the shared scan result through a getter call instead of the property, and listens for a finish event class that has since been renamed and moved. The cache and thumbnail lookups also hand back each other's category, so those two screens could get the wrong title. The screen should build again, get the right category for each title, and still close on the finish event.

Right now this base activity is written for an older shape of its neighbours. It calls ApplicationClearManager.getTempCategory(), getAdCategory(), getFallbackDir(), getCacheCategory() and getThumbnailCategory(), but the manager has names like getstringtem, getstringad and getmFallbackDir. Worse, the two that do exist are crossed: getCacheCategory returns mThumbnailCategory and getThumbnailCategory returns mCacheCategory. Even if it compiled, a cache detail screen would be matched against the thumbnail category and get the wrong title. ApplicationClearViewModel holds applicationClearTotalData as a Kotlin var, and Kotlin code has to read a Kotlin property by name, so getApplicationClearTotalData() does not resolve here. The EventBus subscriber also takes app.events.FinishEvent, which has become app.event.FinishPageEvent.

I could add getter functions with the names this activity expects, but the manager is being reshaped anyway. Turning the category names and fallbackDir into read-only properties (cacheCategory, adCategory, tempCategory, otherCategory, thumbnailCategory, fallbackDir) gives one idiomatic way to reach them from Kotlin, and I fix the cache/thumbnail swap in the same place so each property returns its own field. The activity then reads them as properties: the default mType, the intent extra lookup, and the if/else chain that picks R.string.m5, xp, lc or ck. The chain keeps its order and its empty-string fallback.

The view model's map value type becomes HashMap<String, MutableList<ApplicationClearItem>>. In this file the reads only call get(mType), so they carry over. The write at the end of the clean step still casts to MutableLiveData<HashMap<String, List<ApplicationClearItem>>> and assigns a HashMap<String, List<...>>. That cast is unchecked and no longer lines up with the declared type. I'll flag it for a closer look instead of treating it as settled.

The abstract getAppClearDetailAdapter now takes a MutableList<ApplicationClearGroup>, because the adapter side probably needs to change the group list in place. showList still takes a plain List, since ApplicationClearListModel and the post-clean result hand it read-only data. So showList passes itemList.toMutableList(). That is a copy, so changes made by the adapter never reach the caller's list. That fits here, because each call builds a fresh adapter. Every concrete subclass has to change its override to the new parameter type, or it stops compiling.

For Lottie, I switch the property-style composition assignment to an explicit setComposition(composition). Probably the library's getter and setter don't pair up cleanly enough for Kotlin's property syntax. The null check on the composition and the repeatCount/playAnimation calls stay as they are. Other call sites move with this. Whoever posts the finish event must post FinishPageEvent, or this screen won't close, and the renamed manager members (openFile, showSimilarPhotos, the properties) need their callers updated. Those callers still need a look.

A test should pin down that each category property returns its own field, and especially that cacheCategory and thumbnailCategory are not swapped. It should check that launching the screen with each category extra picks the matching title string. It should check that a missing extra falls back to tempCategory. And it should check that posting FinishPageEvent finishes a live instance. A check that the adapter gets a list it can change, separate from the source list, would guard the copy in showList.